The data-binding implementation classes key their layout view-id maps on hard-coded integer resource IDs such as 2131296722. These numbers are only valid for one particular build of the resource table. When any resource is added, removed or renumbered, the maps go stale and views bind at the wrong index or not at all. The maps should follow the project's actual view IDs so bindings stay correct across builds.

Right now each binding class fills its static sViewsWithIds SparseIntArray with raw integers. In the head-make activity binding there are nine of them, mapped to indexes 1 through 9 for the back, save, avatar, head view, clear, next, reback, tab and pager views. Those integers are frozen copies of whatever the resource compiler assigned. Nothing ties them to the layout, so they break silently once IDs shift. The fix is to key each entry on the matching flc.ast.R.id constant (iv_back, iv_save, avatarView, my_view_head and so on) and import flc.ast.R. The index values stay the same, because they are the binding's own slot numbers, and only the keys change. I need to confirm each raw number matches the name I give it. The same numbers recur across files, for example the one that becomes tv_back.

The same swap applies across the other binding impls: the part, temp and color lists, the draw and head records, paper, des and classics. Comments that quote raw numbers need the symbolic name too. A test should inflate each layout and check that every mapped view lands in the expected binding field.